The banner pager adds each slide to its container using the bare numbers -1 and -2 for width and height. A comment has to explain what they mean. The call should state its layout intent directly, so a reader doesn't have to remember Android's raw layout constants.

In instantiateItem I inflate slider_item_layout with no parent and find bannerImageView. I load the item's image with a placeholder and then call container.addView(view, -1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment's layout half only exists because the literals say nothing on their own. Other cleanups in the project replace magic error codes with named constants in the same way, so this fits that effort.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's own names for exactly these values, so behaviour doesn't change. I'll keep the comment but trim it, because it still records that the view is inflated without a parent. Building a LayoutParams object isn't worth it for two dimensions. The click listener capturing position and the image loading stay as they are. A test only needs to confirm that an instantiated page still fills the width and wraps its height.